The sync layer has no way to pull down the notes that are in conflict, or to run the server-driven migration for offline clients, so neither job gets done. There is also a worse fault in the paging helper. Whenever a sync item carries a start index, reading that index crashes instead of returning the value, so any paged fetch past the first page breaks. The wanted outcome has three parts. Conflicting notes are fetched page by page, newest first, and stored locally. A migration run for a given filter, such as "MIND_MAP", refreshes the matching local resources. Paging resumes from the stored index.

Today `startIndex(ZSyncCapsule)` returns 0 when the capsule has no start index. Otherwise it calls itself with the same argument, so any capsule with a start index set recurses until the stack overflows. This has to be fixed before I can add a paged fetch, because the new paging depends on reading that index back. The fix is simply to return `getStartIndex()` in the non-null branch.

For conflicts I follow the shape of the existing fetch methods. The request goes through `enqueueReply` against `cloudFor(syncItem)`, sorted by "-Notecard.LastModifiedTime" and including "Notecard.Grid". The reply goes to `noteCardsFetched` with "FETCH", so storing the notes uses the same path as other card fetches. I could pull everything in one request, but paging with a limit of 30 keeps each reply bounded. Paging works like this: if a page returns at least the limit, I build a fresh capsule of the same sync type through `syncCapsuleHelper.getSyncCapsule` with -1L and the same priority, set its start index to offset plus count, and queue it with `addNewSyncItem`. I clamp the offset to 0 or more with `Math.max`, and I treat a null card array as a count of 0 so the chain stops. If the last page is exactly full, one extra empty request goes out and ends the chain. If `noteCardsFetched` fails, nothing more is queued.

For migration, the sync object must be a non-empty string filter. If it is not, I log and call `markError` rather than send an empty request. A non-null code other than 200 counts as failure. Resources are copied only when `canWrite()` is true and `cloudBrokerHelper` is present. Entries that are null or have an empty `resource_id` are skipped, and a resource only updates a local copy that `getResourceForRemoteId` already finds; the server does not create new ones here. I still need to check that the cloud interface has both endpoints with these argument lists, and that whatever dispatches sync types routes the relevant types to these two methods.

Tests should pin down the following. `startIndex` returns 0 for null and the stored value otherwise, without recursing. A full conflict page queues a capsule at offset plus count, and a short page queues nothing. An empty or non-string migration filter marks an error. A non-200 migration reply fails. A known resource is copied, and an unknown one is left alone.